Code that checks whether a remembered composer slot is still unfilled compares against the sentinel in many inconsistent ways: `sr1.b`, `ComposerEmpty.EMPTY`, `ComposerCompanion.empty` and others. This makes the remember logic hard to read and easy to get wrong. Every empty-slot check should use one clearly named source.

In this lambda, two remember sites compare `composer.rememberedValue()` and `composer8.rememberedValue()` against `sr1.b`, which is an unclear name for the empty-slot sentinel. The first site rebuilds the `FetchAdResponseAction` when the scope, function or context instances have changed, or when the slot is empty. The second site builds the `StateCallback` only when the slot is empty. Across the codebase the same sentinel is reached under several different names, so a reader cannot easily tell that all of these checks mean "slot never written". I plan to make every comparison go through `Composer.Companion.getEmpty()`, the accessor on the composer's companion. I prefer that to picking one of the existing aliases and keeping it.

The behaviour has to stay exactly the same. This is reference equality against the same sentinel object, and the `changed ||` short-circuit and the create-once semantics of the second callback remain untouched. The other files with the same pattern change in step. Once they do, any remaining uses of `sr1.b` probably need a look, to see whether the alias can be retired. A test should pin that the first composition creates each callback, that recomposition with unchanged inputs reuses the same instance, and that a changed `coroutineScope` produces a new action.